The call-history details screen has to bind a details model to the shared form binding, but that binding only accepts the small-forms model from the form package. The wanted result is that the form binding takes the history details model, viewmodel.FormViewModel, through setViewModel. The details screen can then hand its model straight to the binding.

Today AbstractFormBinding holds a form.FormViewModel in a protected field named formViewModel. It leaves storing and refreshing to subclasses through the abstract setFormViewModel. The history details screen builds a viewmodel.FormViewModel, which is a separate class that shares only the simple name. Its javadoc even points out that form.FormViewModel is the small forms' model. So there is no way to give the details model to a FormBindingImpl as things stand.

My plan is to repoint the import to viewmodel.FormViewModel and rename the field to mViewModel and the setter to setViewModel(FormViewModel viewModel), keeping the class header comments consistent. Subclasses such as FormBindingImpl will need their overrides and any references to the field updated. Layout variables that bind to the old name probably need a look too. A test should check that after setViewModel the binding holds the model and shows its values, for example the title produced by show().